The names in the script-command handlers and the friend-reset routine are misleading. The script interpreter state is typed as a "stack", and its counters read as stack pointers when they are really stack sizes. The table indexed by the top 16 bits of a popped id is called script "handles". The friend-reset code talks about caches, pending sets and a "lastTick" counter, when it actually resets block, ignore and friend lists. Rename these to say what they hold, consistently across every caller. Behaviour must not change; the point is that people reading and editing this code stop misreading it.

Right now the friend-reset routine walks `ClientState.friends`. Every friend with more than one pending update has its counter zeroed, is queued again into `ClientState.updates` keyed by a lastSeen value, and is unlinked. After the walk it zeroes `friendCount` and `lastTick`, clears `cache`, calls `reset` on `pending`, clears `friends`, and drops the `dirty` flag. The script handlers `pushDisplayName` and `runTextSettingCommand` take a `ScriptStack` and adjust `objectSp` or `intSp`. `runTextSettingCommand` then indexes `ScriptTable.handles` with `var2 >> 16`.

The problem is naming, not logic. The object passed to every script op is the interpreter's whole state, so I'm renaming it to `ScriptState`. Its counters are element counts, so they become `intStackSize` and `objectStackSize`. The table picked by the high 16 bits is a set of param type groups, so it becomes `ParamTypes.groups`. On the client side the fields really are `friendList`, `friendQueue`, `ignoreCount`, `blockList` and `ignoreList`. The ignore list's clearing call becomes `clearAll`. On `Friend`, the counter is a `size`, and the sort key comes from the first real entry after the list's sentinel, read as a `FriendUpdate` `hash`. Unlinking becomes `unlink(2)` on the friend itself. The comments above the requeue still talk about lastSeen and a "current node", so they need a look so they don't contradict the new names.

I'm doing a rename pass rather than adding wrappers or aliases. Aliases would keep both vocabularies alive, and the confusion is exactly what I want gone. Because these are shared types and statics, every other file that takes the script state or reads these fields has to move in the same step. That includes the font op, the offset op, the select op, the session-init op and the player-ref copy, or the build breaks. The odd multiplier constants on the counters and keys, and the trailing int and byte arguments, are unclear to me. I'm keeping them exactly as they are, because their values matter at runtime.

The edge cases are about keeping behaviour the same. The threshold stays strictly greater than one after the multiplier, so a friend with exactly one pending update is still dropped, not queued again. The reset order also stays the same: queue first, then clear. Otherwise pending updates are lost. The `var2 >> 16` index and the full-value `lookupEntry` call stay unchanged, and so does the pop-before-read ordering in the stack expressions.

For tests, I'd pin down three things. First, after a reset only friends with a count above one land in the queue, under the same key as before, and all the lists come back empty. Second, a text-setting op with an id like 0x00050003 still resolves to group 5. Third, the object stack depth after `pushDisplayName` matches what it was before the rename.